VideoViewModel doesn't build, and it is very hard to read. The constructor runs the argument checks before calling super(). The fields, the reactive pipelines and handleAction are written against types and one-letter methods whose meaning is unclear, such as p0_2, N8.X_2, G7.c_2, .g(), .i(), .l() and h(). I want the class expressed in terms of the state-flow, LiveData and RxJava types it actually uses, so that it compiles and can be maintained. Behaviour must stay exactly as it is now: the same state transitions, the same pipelines and the same threads.

Today the overlay state is a p0_2 created through N8.c0_2.b, seeded with EmptyState.instance. viewState wraps it in an N8.X_2 and is read via viewState.d.getValue(). Every transition in handleAction is a loop that reads getValue() and retries until h(current, next) accepts. The behaviour matches a mutable state flow with compareAndSet and a read-only view over it. Likewise, G_2 with d() and k() behaves like a MutableLiveData with getValue() and setValue(). The constructor also calls super() after six null checks, and Java rejects that outright, so the class cannot compile as it stands.

The four pipelines follow one shape, though the item and playback ones have no combining or mapping step. T7.d_2.a takes three sources and a combiner, which is combineLatest. .g(scheduler) is observeOn. new c8.X_2(source, mapper, 2) is a map. Then .i(), .l(scheduler) and .g(S7.c_2.a()) are distinctUntilChanged, subscribeOn and observeOn onto the main thread. k8.e_2.c is used as the background scheduler and reads as the io scheduler. o8.s_2.H0 on the playlist is taking the first element. I'll replace each piece with its named equivalent: MutableStateFlow, StateFlow via asStateFlow, MutableLiveData, Observable.combineLatest, map, Schedulers.io(), AndroidSchedulers.mainThread() and CollectionsKt.first. The operator order stays exactly as it is.

I could collapse the retry loops into an update-style helper, or fold the four near-identical pipelines into one method. I won't do either now. Keeping every compareAndSet loop, and the order of side effects around it, is what makes the result easy to check against the current behaviour. In toggleRating, rated is set first, then the state, then the ratings manager is toggled. In dismissUpNext, the flag is set before the state clears. resetScreen changes screenType before clearing the state. Cleanup can come later, once this builds.

Some edge cases have to survive unchanged. UpNextCountdownStarted still expects countdown and playlistItems to be set. first() on an empty list throws, which is probably what H0 did too; that needs a look. toggleNextItems still does nothing for a null or empty list. toggleInfo still falls back to Item.Companion.createEmpty() and uses "" as the id, while toggleRating has no such fallback. setValue on the LiveData fields is only correct on the main thread. That holds because every pipeline ends with observeOn(AndroidSchedulers.mainThread()), and that ending must stay.

Other code moves with this. handleAction now takes PlayerEvent instead of VideoAction, and the countdown action's flag is read as isInitial where it used to be autoPlay. I need to confirm both against their declarations and update every caller. PlaylistItemsHandler needs the same conversion, to Function1, Triple and MutableLiveData. So do the per-stream onNext handlers, which read state, countdown, playlistItems and upNextDismissed and therefore depend on these field types. Player-side members such as itemRelay, isLiveRelay, throttledUpdater and itemLiveData must expose Observable and LiveData types for this to compile.

Tests should pin handleAction's transitions:
- Calling toggleInfo twice ends in EmptyState.
- toggleNextItems with an empty playlist leaves the state alone; with a list it produces NextItems.
- The show* actions change only screenType.
- resetScreen returns screenType to quaternary and also clears the state.
- dismissUpNext sets upNextDismissed and clears the state.
- toggleRating when logged out changes nothing; when logged in it sets rated to the inverse of the prior rating and toggles the manager once.

A pipeline test with trampoline schedulers should check that repeated identical emissions reach the consumers only once.